The fields in CalendarGlobals have names that do not match the settings they hold. The holiday-country choice is stored in `themeIndex`, and the reload-holidays flag is stored in `isDebug`. This makes the setup and settings code misleading to read and easy to misuse. The fields should be named after what they really store.

In the first-run country dialog, the cancel path sets `CalendarGlobals.themeIndex` to 0, then calls `CalendarSetupDialog.loadCalendarList()`, then sets `CalendarGlobals.isDebug` to true. SettingsStore reads `themeIndex` from the "HL_holiday_nation" key, so it is really the holiday nation. The flag set afterwards makes holidays get rebuilt, which is also how the settings save listener treats it. The names are simply wrong.

I'm renaming the fields to match their preference keys: `holidayNation` and `reloadHoliday`. The same goes for the other misnamed globals that SettingsStore loads. Renaming, and not just adding comments, keeps the cancel, confirm and settings-save listeners consistent. The order in the cancel listener must stay exactly the same: reset, then reload the list, then set the flag. The comment there needs rewording to the new names.

Every reader and writer of these globals has to change together, including SettingsStore and its save path. SettingsTest should check that each field saved and loaded by name round-trips under its own key, and that the country chosen in setup ends up in `holidayNation`.